Requesting a save type with a non-empty key currently replaces the cached instance, so later keyless calls for the same model return the keyed one. Keyed lookups should not disturb the shared, keyless cached instance, so each caller gets storage for the key it asked for.

Right now the lookup in DataManger rebuilds the save type whenever baseSaveType is null or the key is non-empty. It does this by calling createSaveType on the cached saveDataModel itself, which overwrites baseSaveType. That means one keyed call quietly changes what every later keyless caller gets back, and a stale keyed instance sticks around until some other key replaces it. The existing comment even describes this side effect.

I want keyed requests to work on a fresh SaveDataModel instead. It copies saveKeyCls and saveTypeCls from the cached model, runs createSaveType on the copy with the key, and returns the copy's baseSaveType. The keyless path keeps its lazy creation on the cached model. One tradeoff is that keyed instances are no longer cached, so repeated keyed calls rebuild every time. I accept that. It probably still needs a check that createSaveType reads no other fields of the model that should also be copied. A test should request a keyed instance, then a keyless one, and check that the keyless result is the cached keyless instance and not the keyed one.